In the consent browser, the fragment's animation helper is exposed under the name `messenger`. That name suggests messaging rather than view animation, so callers like the state renderer read confusingly. The property should carry a name that says it provides fade animations, so the code is easier to follow and maintain.

Right now `ConsentBrowserFragment` takes an `AnimationsHelper` as a constructor property called `messenger`. `BrowserStateRenderer` reads `fragment.messenger` and calls `fadeIn` on the web view when `state.pageVisible` is true. Otherwise it calls `fadeOut` with a null second argument. Nothing is broken, but the name hides what the object is for. Anyone reading the renderer has to look up the type to learn that "messenger" only animates views.

I'm renaming the property to `animationsHelper` so it matches its type, and updating the local variable in the renderer to the same name. The behaviour stays the same: the same calls, the same arguments, the same condition. Because this is a public constructor parameter, other code that builds the fragment with named arguments or reads `messenger` would break. I still need to search the project for those uses and update them. No new test is needed beyond making sure the existing fade-in and fade-out paths still compile and run.